The list adapters create an unused Color instance in their selection-highlight code. In some of them that instance is even used to call the static parseColor. The getCount logic also stores a value in a throwaway local before returning it. This is lint noise and misleading code. It should be tidied up across the adapters without changing how lists paginate or how highlighted rows look.

In CommonListAdapter2, getView's highlight branch for position == selectItem creates "Color color = new Color()" and never uses it. The following calls already go through Color.parseColor and Color.rgb, which are static. So the allocation on each highlighted draw is pure noise, and it is flagged as an unused variable. Several sibling adapters share the pattern. Some of them go further and call parseColor through the instance, as in mColor.parseColor or color.parseColor, which reads as if an instance method were involved. I will drop the dead instances everywhere and route those calls through the class.

In getCount, the paging branch assigns the ternary to a local i and returns it on the next line. I am returning the expression directly. The condition list.size()<listNum stays exactly the same, as does the extra +1 row when the page is full. Nothing observable should change. A test would pin down getCount under ifPage with list sizes below, equal to and above listNum, plus the highlighted row's background and text colours. Other adapters with the same leftover get the same treatment.